The DeviceProtocol interface names its parameters after a generic source/destination packet model. That misdescribes the device's real framing, which is built from a device id, a read/write command, a register and a payload. Implementers and callers misread what each byte means. The parameter names and the documentation should match the actual wire format so the interface can be used correctly.

Right now the methods speak of command, source, destination and data. Examples are writeHeader(command, source, destination, data, payload) and writeData(command, source, payload, destination). The device's frame has none of those roles. It is 0x55 0xAA, then length + 2, deviceId, a command byte (1 for read, 3 for write), the register, the payload, and a 16-bit checksum. A read request carries a single payload byte: how many bytes to read. Because the names don't fit, the odd argument ordering between writeHeader and writeData is easy to get wrong. The existing comment only says "destination" comes before the payload in one and last in the other.

I'm renaming the parameters rather than reordering or reshaping the signatures. That keeps every implementation and call site source-compatible. Only the meaning is clarified, and the ordering quirk is documented in terms of command and register. In writeBytePair, writeCommandPair, writeShort, writeData and writePacket the first argument becomes register, and the count or value follows. Implementations should probably be given matching parameter names too, and I still need to check that each call site really passes its arguments in these roles. A test could build a read frame and check the header bytes, the length + 2 field, and the checksum position.